The photo-removal handler in IdentifyShotClickListener calls a collection helper with an unclear name (t_2.m2) to read the last photo in the list, so readers cannot tell what it does. It should use the standard, self-explaining Kotlin collection call, with the empty-slot behaviour unchanged.

After a photo is removed from mutableList, the handler checks the last entry. It passes that entry through CertPhotoUtils.filledOrNull. If the entry is filled, it appends a blank OnlineCertPhoto so the user still has a slot to add one. Then it tries to publish the new list through photoList.i. The last-element lookup goes through t_2.m2, whose name says nothing. Related call sites elsewhere map t_2.n2 to lastOrNull, g2 to firstOrNull and f2 to first. That pattern fits m2 being the throwing last(), so I use CollectionsKt.last rather than lastOrNull. Switching to lastOrNull would quietly change behaviour if the list were ever empty.

The t_2 import then has no other use here and can go. CollectionsKt probably needs to be imported in this file, so I still need to check that. One edge case needs a look: last() throws on an empty list. I need to confirm that removing value2 can never leave the list empty. Tests should cover three cases: a filled last photo gets exactly one blank slot appended, an empty last slot gets nothing appended, and the empty-list case behaves as expected.